The init method of TrackingIOSdk names its local variables for the app key and channel id `APPKEY` and `ChannelId`. The first looks like a constant and the second like a type, so the code reads wrongly and does not follow Java naming conventions. The names should be ordinary camelCase locals, so the method is easier to read and review. Behaviour must not change.

In `init`, two locals hold values read from the SDK config: `APPKEY` from the "TrackingIO_APPKEY" property and `ChannelId` from "TrackingIO_ChannelId". When the channel property is empty, `ChannelId` falls back to `getAppChannelId()`. If either value is still empty, the method calls `onInitFail()` and returns. Otherwise both values are later copied into `initParameters.appKey` and `initParameters.channelId` before `Tracking.initWithKeyAndChannelId`. `APPKEY` reads like a static final constant and `ChannelId` reads like a class name, which is misleading for local values, one of which gets reassigned. I will rename them to `appKey` and `channelId`. The new names match the `InitParameters` field names they are assigned to, which makes that assignment easy to check at a glance.

This is a pure rename inside one method, so every use has to change together. That means the declarations, the empty check, the fallback reassignment, the combined failure check and the two field assignments. The property key strings "TrackingIO_APPKEY" and "TrackingIO_ChannelId" stay exactly as they are, because they are config keys and not Java identifiers. The locals are method-scoped, so nothing outside the method is affected. The code must still compile, and the existing behaviour should stay pinned. Init should fail when the app key is empty, or when both channel sources are empty. When only the property channel is empty and the app channel id is present, the fallback should still be used.